After a molecule's graph invariants are computed with the old-stereo mode, a later chirality query on the same molecule can come back wrong, because the shared invariants object keeps mode bits from the earlier call. Each calculation should depend only on its own arguments.

GraphInvariants keeps a modeFlag on the instance, and init() clears only the ignore-explicit-H and include-atom-maps bits, plus the chirality cache. Any other bit, such as the one that getGrinv sets for GRINV_OLDSTEREO, survives into the next call on the same molecule. So getChirality can run with a stereo mode it never asked for and may give the wrong R/S answer. The comment on init() even says the other mode bits stay on the instance. I could add the stereo bit to the list of masks being cleared, but that leaves the same trap for the next flag someone adds. Setting modeFlag to zero in init() makes every call start clean. I still need to check that each entry point sets all the bits it needs after calling init(), and does not rely on state left over from earlier.

The test builds a centre with Br, Cl, H and F at atomic number 35, 17, 0 and 9. It first calls getGrinv with GRINV_OLDSTEREO and then asserts that getChirality(0) masked with 0x18 is R. That fixes the ordering that used to break.